The WebView activity gates its API-level branches on bare integers: 21 for the mixed-content and third-party-cookie block, 7 for the plugin-state check, and 24 in the `@TargetApi` annotations on the `WebResourceRequest` overloads of `shouldOverrideUrlLoading` and `onReceivedError`. These numbers are hard to read and easy to get wrong. The checks should state the Android release they mean, and behave exactly as they do now. The same cleanup applies across the sibling Html activities.

Right now the setup code checks `Build.VERSION.SDK_INT >= 21` before calling `setMixedContentMode` and `setAcceptThirdPartyCookies`. It checks `SDK_INT > 7` before turning the plugin state on. The two `WebResourceRequest` callbacks carry `@TargetApi(24)`. None of this is broken. The problem is that a reader has to remember which release each number stands for. I want to use the named `Build.VERSION_CODES` constants instead. `LOLLIPOP` is 21, `ECLAIR_MR1` is 7 and `N` is 24, so every comparison keeps its value and behaviour does not change. I keep the operators exactly as they are, `>=` for Lollipop and a strict `>` for ECLAIR_MR1, because otherwise the threshold would move by one.

The constants are compile-time `int`s, so they are legal as annotation arguments, and `Build` is probably already imported because the file uses `Build.VERSION`. I'm not changing the existing comment about API 21; it still reads correctly next to the constant. The other Html activities follow the same pattern and get the same substitution, so the set stays consistent.

There is no runtime difference to test. A build plus lint confirms the annotations resolve. A quick run on a device at or above Lollipop and one below it should show the same WebView settings as before.